External references to another workbook go stale or refuse to refresh in states where they should update. Today the link skips refreshing its sheet list and external names unless the cached book is open and not closing. It should refresh whenever the book is not mid-load, so references resolve consistently across books.

Right now refreshBindings in ExternalBookLink rebinds to the cached book and then only rebuilds sheetNames and the external names when the book is null, or when it is open and not flagged closing. A book that is loaded but not open, or one that is closing, leaves the link with stale data. The only state where touching the sheets is really unsafe is while the book is still loading. I'm changing the guard to null or not isLoading(), and updating the doc comment to match. I'm not keeping the open/closing pair, because callers now reason in terms of loading too.

SpanRef uses the same rule in place of its isUnloaded checks, and it compares books by cache instead of engineGroup. Other call sites using isUnloaded or the open/closing pair probably need the same look. Tests should cover four cases. A closing book still refreshes. A loaded but unopened book refreshes. A loading book leaves sheetNames untouched. A null book still takes the refresh path.